The app's Robolectric tests do not run against the real application. Each test class swaps in a plain Application through @Config, with a comment waiting "until ShortPlayApplication builds". It then repeats part of the app's startup in its own setup, such as ContextUtils, NetworkClient, KVStorage, the plugin host and router mappings, and sometimes resets singletons or closes shared stores by hand. That copied startup can drift from the real one. The tests should run under the app's own startup so each one sees the app as it really comes up.

Today MineFragmentTest is annotated @Config(application = Application.class), so Robolectric builds a bare Application. Its setUp makes up for that by calling ContextUtils.init, NetworkClient.init and RePlugin.a.c(app, null), which copies what the application's attachBaseContext does, and it runs new TorbedorRouterMapping_mine().map() to register the mine routes. Only then does it add the RecordingWeb provider and reset the visitor. AdTaskRepositoryTest, AnalyticsUploadTest, BookDBHelperTest and the utils tests copy the same pattern, and ZYUrlParamUtilTest and UtilsRulesTest even use the plain RobolectricTestRunner.

Now that the real application is meant to build, I want every test to run under AppTestRunner without an application override. Startup should come from the app itself and not from one copy per test. I still need to confirm that AppTestRunner and the test manifest pick up the real application and that its startup runs ContextUtils, NetworkClient, the plugin host and the router mapping. If it does, the manual calls in MineFragmentTest go away along with their imports. These are Application, RePlugin, NetworkClient, TorbedorRouterMapping_mine, ContextUtils and Config. The test-specific lines stay: Router.addProvider for "/test/RecordingWeb", clearing RecordingWeb.opened, and the fresh visitor registration.

The risk is double initialisation or state leaking between tests. Running the router mapping twice, or calling RePlugin's hook a second time, could fail or duplicate entries, so dropping the manual calls is required and not only tidier. The other tests used to null singletons and close ShortPlayDbAdapter by hand, and they drop that too. This only holds if AppTestRunner gives each test a fresh application state, which I should check. MineFragmentTest should still pin down that opening the mine tab through MineContainerActivity resolves routes and H5 requests through the real startup.